The team entity doesn't fit the team table or the standard Kotlin runtime. Its only mutable field is called teamRank, but the table keys each row on an auto-increment uid column, and the mapper passes that value on as a team's id. The class also calls null-check, equality and string-builder helpers with unclear short names (g.e, g.a, h.c.b.a.a.v) that don't resolve against the real libraries. I want the entity to compile against the standard runtime and line up with the schema, with equality and toString behaving as they do now.

TeamEntity has five final fields: teamName, teamTag, teamSize, teamJerseyPath and players. It also has one mutable int, teamRank, which stays 0 until assigned and is left out of equals, hashCode and toString. The constructor null-checks teamName, teamJerseyPath and players through g.e. equals compares fields through g.a, and toString starts its builder through h.c.b.a.a.v. Those names are unclear and don't resolve against the real libraries. The schema for team_table declares uid as an INTEGER PRIMARY KEY AUTOINCREMENT column, so the mutable field should be named uid, and TeamMapper should read data.uid into the Team's teamId.

I'll rename the field rather than add a uid next to teamRank. The field already plays the id role: it is mutable, defaults to 0 and is carried into teamId. A second field would leave one of the two always meaningless. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter names as messages. The toString builder becomes a plain new StringBuilder seeded with "TeamEntity(teamName=", so the output text stays the same. Sibling files such as Team, TeamMapper and AlbeTroFragmentArgs need the same helper swap. The class comments still mention teamRank and need a look too.

Edge cases: uid stays out of equals and hashCode, so two rows with the same content but different ids still compare equal. That is the documented behaviour, and I keep it rather than change it here. A freshly built entity has uid 0, which an autoincrement key probably treats as "assign one". Tests should pin down three things: the mapper copies uid into teamId, entities differing only in uid are equal, and the constructor still rejects a null teamName.